The startup routine that prepares the game after loading uses names that no longer describe what they touch. The array trimmed when "more games" is disabled is the main menu's entries, not generic item labels. The flag switched on with music actually enables hints, not sound. The value copied onto the selected car is its transform. The helpers for the arrow animation, music and intro screen are also named unclearly. I want these names to say what they do, matching the names used elsewhere in the game, with no change in startup behaviour. Misleading names here already make it easy to toggle or trim the wrong thing.

Today the startup task hands the game data to RallyScreen and builds the strings. If RallyScreen.moreGamesEnabled is false, it copies all but the last entry of Strings.itemLabels into a new array and stores that back. This needs at least one entry, since a length of zero gives a negative array size. It then prepares the arrow animation, copies Settings.language and turns cjkWrap on for zh or th. It builds the car-select CarState only when none exists or its item array is null, so an existing view survives. When a selected car's info is stored, it is written onto the entry at game.selectedIndex, which therefore has to be a valid index. Last, it unmutes SoundPlayer, enables music and what is called sound, and shows the intro with 14.

None of that logic is wrong. The problem is naming. The trimmed array is the main menu, and the "sound" toggle really controls hints. The field on each car entry is a transform, and the routine itself is what RallyScreen starts as its loader thread. I am renaming in place rather than adding aliases beside the old names, because aliases would leave two names for one thing. The Strings fields, the RallyScreen helpers and the CarState members must all change together, and every other caller needs a look so nothing still uses an old name. Strings.initStrings now reads the language text table first. new Strings() also calls initStrings, so the table is read twice here, which is wasteful but harmless.

A test should pin down the observable behaviour. With moreGamesEnabled false, the main menu comes out exactly one entry shorter, keeping the first entries in order. An existing car-select view is kept. The selected car's data lands on the entry at selectedIndex. Music and hints are enabled, and the intro is shown with 14.